The row view code in the rescue option list is harder to read than it needs to be. `getView` creates a throwaway holder variable, then copies it and the row position into extra final locals just so the click handler can use them. I want this tidied so that a single holder and the position are used directly, with tapping a row behaving exactly as it does today.

Right now `getView` declares a non-final `h2`. It assigns `h2` either from a freshly inflated view or from the tag of the reused view. It then copies `h2` into `final ViewHolder holder` and copies `position` into `final int itemId`, only so the anonymous `OnClickListener` can capture them. Both copies are redundant. `position` is already declared `final` in the method signature, so the listener can index `choiceList` with it directly. The holder can be declared `final ViewHolder holder` up front and assigned exactly once in each branch of the `convertView == null` check. Java's definite-assignment rules accept that, so no nullable temporary or alias is needed.

I'm keeping the structure as it is rather than pulling the listener out into a field or a shared handler. This is a readability cleanup, not a redesign. The existing comment about capturing the position still applies once the position is used directly. The toggle logic stays the same: 0 becomes 1 with `s_yellow`, otherwise the slot goes back to 0 with `s_white`. A test should pin that down. Tapping a row should flip `choiceList[position]` and set the matching background, and a second tap should revert both. This should hold for freshly inflated rows and for reused ones.